When the filter condition changes on the occurrences statistics screen, the list reloads from the first page, but it does not behave like a fresh load. Once a short page has turned load-more off, it can stay off for the new filter, so rows past the first page cannot be reached. Changing the filter should fully restart the list, the same as a refresh.

Today the filter handler works out projId from the bean's project id, or from CacheManager's current project when that id is zero or less. It sets projType, then sets pageIndex to 1 and calls fetchProjectsData() directly. The response handler calls setEnableLoadMore(false) when data is null or has fewer than 1000 rows, and the result being false does not stop that. As far as I can tell, the filter path does not switch load-more back on. So after one short result, a new filter that matches many rows still cannot page. Any other reset that a first load does is probably skipped too.

I'll route the filter change through firstPage(), which is meant to be the single first-page entry point. Copying its steps into the handler would let the two paths drift apart. The Kotlin list fragments get the same treatment and call refresh(). I also want to reword the comment about the last page, so it says the short page is the one just loaded. A test should take a result shorter than 1000 rows, apply a new filter, and check that page 1 is requested and that load-more is enabled again.